The VideoCallDeviceRemoteDataSource_Factory class has provider fields but no way to be built or have them set, so the injection graph cannot construct it. It should be creatable from the web services, current-line-id and callback providers, like the other generated factories.

The factory declares provider fields, including callbackProvider for CloudRepositoryCallbackProvider, plus servicesProvider and lineIdProvider that get() probably reads. I see no constructor and no static creation method, so nothing can supply those providers and get() would read nulls. Any component wiring that expects the usual create entry point probably fails to compile as well.

I'll add a public constructor that takes Provider<WebServices>, Provider<GetCurrentLineId> and Provider<CloudRepositoryCallbackProvider> and assigns each to its field. I'll also add a static create method with the same parameters that just calls the constructor. That matches the shape component code usually calls, and it is better than setters or making the fields public. The parameter order has to match the order callers use, and I still need to check the call sites in the component. The fields are not final, and I'll leave them that way. A test should build the factory through create with stub providers and check that get() returns a VideoCallDeviceRemoteDataSource built from those providers.